Two problems in the menu helper. Every menu item that gets a placeholder progress action view ends up sharing one View instance, which cannot sit in more than one item or menu at once. Also, items placed after the home item never get their ID-based titles. Each placeholder item should get its own progress view, and every non-home item should be titled.

Right now MenuHelper inflates R.layout.progress_view one time, when the class loads, into the static placeholderView. setPlaceholderActionView then hands that same View to every MenuItem. A View has only one parent. So when two items, or an old menu and a newly created one, both hold it, the view probably gets re-parented or breaks. Inflating it at class-load time also links view creation to whenever the class first loads. The simplest fix is to drop the static field and inflate a fresh view on each call through MapContext.inflate. I could cache one view per item, but that adds state for very little gain, since the layout is small.

In updateMenuTitles, the loop breaks when it reaches android.R.id.home, so every item after it keeps its resource title. I'll change the break to continue. The home item still keeps its title, and later items now go through getTitleForId. I'll rewrite the comments to match. A test should check that two items get different view instances, and that an item after home gets its mapped title while home does not.